In the circle member settings screen, removing a member can drop the wrong row if the list changes while the removal request is in flight. Also, when a load of the member list fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

Right now the removal callback calls mAdapter.remove(position) with the position captured when the user acted. By the time the server answers, a refresh, a load-more, or another removal may have shifted the list. That stale index can remove a different member or fall out of range. I want to look up the current index of the same object (identity, mem) among the adapter items and remove only if it is still there. A lookup by id could also work. Identity is enough because the callback holds the exact item. If the item is gone, doing nothing is correct.

In the member-list load, the failure branch only shows bean.message. qzMemberPageNo was probably incremented before the request, so I roll it back on failure, guarded by > 1 so it never drops below the first page. Tests should cover removal after the list shifts and a retry after a failed page.